The author avatar on the post details screen sometimes never shows up. The image load appears to get lost before it completes, leaving authorAvatar empty. The avatar should load reliably every time the post details are opened.

Right now loadAuthorAvatar hands Picasso an anonymous Target created inline in the into(...) call. Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage collected while the request is still running. When that happens, onBitmapLoaded never fires and authorAvatar.value stays unset. That matches the intermittent missing avatar.

The fix is to keep a strong reference in a property on PostDetailsViewModel, avatarTarget, for as long as the ViewModel lives. Then I pass that same object to into(). I'm not switching to loading straight into an ImageView, because the ViewModel shares the bitmap through authorAvatar and shouldn't hold views. If loadAuthorAvatar runs again, the property is replaced. The older target may then be collected, which is fine since the newer request is the one that matters. Its callback still just sets authorAvatar.value. This is hard to unit-test. A manual check is enough: the avatar should show after forcing GC during the load.